Several adapters and listeners in the app use meaningless parameter names such as arg0, arg1 and arg2 in getView, getItem, onClick and similar overrides. In MyGoodSuCai's grid adapter this makes the view-recycling logic hard to read. Rename these parameters to the standard Android names so the code is easier to follow and review, with no change in behaviour.

In MyGoodSuCai's adapter, getItem and getItemId take an int named arg0. getView already calls its first parameter position, but the recycled view is arg1 and the parent is arg2. The body checks whether arg1 is null, inflates mygooidgridview_item into it, looks up the RoundAngleImageView and stores the help holder as a tag. Otherwise it reads the holder back from the tag, and at the end it returns arg1. The code works, but a reader has to work out what arg1 stands for. I will rename the parameters to position, convertView and parent, matching the framework's documented signatures. This is only a rename. Since position is already final, the listeners further down that capture it are untouched. The only other thing to update is the final return statement.

I am doing the same across LF_activity, Activity_liangfang, TaoBaoWebView, MainActivity and Fragment_shouye. In LF_activity the old arg0 was the position captured by the click and long-click listeners, so every use there needs replacing, including the index assignment and the "index" intent extra. The onScroll float arguments become distanceX and distanceY. A rebuild is enough to pin this down, plus a quick check that grid items still render, recycle and respond to clicks as before.